The personal card screen has fallen out of step with the shared helpers it depends on. The image loader, the floating popup helper, the toast utility and the user model have been reorganised, so this activity now uses an old package path, old method names and old field names. The screen needs to work against the current APIs again: show the loading and photo-menu popups, report a failed icon upload, show the user's level, and keep the current session's token when the cached user is refreshed. The separate callback classes also need to reach the profile, user-info and add-friend steps.

Right now the activity imports ImageLoader from the net.image.loader package. It sets up its floating windows with popupWindow.prepare(windowManager, progressPopup, -2, -2, 0, -y) and promptPopup.prepareWithAlpha(..., 1.0F), and calls show() with no arguments right after each. It reports a failed icon upload through ToastUtil.showToast, fills the level view from userInfo.level, and, when it replaces the stored user, copies accessToken from AppState's current user. Those names no longer match the helpers the rest of the app uses. Elsewhere the floating helper is driven as loadingPopup.show(windowManager, view, WRAP_CONTENT, ...), and the loader now lives under net.image.overlay. So this file is probably the one still left on the old names.

The cause is a rename and not a logic bug, so the fix is to move each call site to the current name and keep its arguments unchanged. The layout values -2, -2 and -1, -2 are the WindowManager.LayoutParams constants for wrap-content and match-parent, and the y offset is still negated from the waiting-view dimension. Passing them straight to the show overloads keeps the popups where they were. For the photo menu I keep the alpha of 1.0F by using the show overload that takes it. I leave the no-argument show() call that follows each setup as it is. I still need to look at what the argument-taking overload does, to be sure the pair does not add the same view twice.

The model changes need more care than a search-and-replace. UserInfo2 now exposes levelAlias for the level view. That is probably the display name of the level rather than a raw code, so the screen may read better, but I should check that levelAlias is filled in by the user-info parsing before it reaches showProfile. Otherwise the view could show nothing. For the session, the fields copied from AppState.getUserInfo() onto the freshly fetched user are sessionKey, sessionId, refreshToken and the token field. The token field is now called token, so I copy that, and a refresh keeps the user signed in before the user is written to the oauth2 cache file.

showProfile, requestUserInfo and sendAddFriendRequest are private today. The callbacks are their own classes, such as UserInfoCallback, which is built with this and the uid. The activity already exposes package-private final hooks like onUploadIconFailed and onRequestError for them. Making these three methods package-private instead of private lets the callback and listener classes in the same package call them. I could have routed everything through new hook methods, but widening the visibility is smaller and matches how the other hooks are exposed. Nothing outside the package gains access.

The edge cases stay as they are. showProfile still does nothing once onDestroy has removed the activity from AppState, so a late callback does not touch released views. sendAddFriendRequest still cancels an earlier post on its reused request object before sending a new one. The toast still uses the application context and the same string resource, and only the method name changes.

A test should check that the card shows levelAlias in the level view. It should check that after a user refresh, AppState's user still has the previous sessionKey, sessionId, refreshToken and token. It should also check that a failed icon upload hides the loading popup and shows the failure text. A smoke check that both popups appear with their offsets would catch any mistake in the argument order.